Several analysis list adapters choose their row layouts by switching on bare integers: 5 and 6 for the recent-queries header and item, 1 for an analysis, 0 and 2 for header and "more", 3 and 4 for cart rows. These numbers must match what the entries report as their view type, and only comments keep them in sync. The adapters should refer to the shared, named view-type values instead, so a renumbering or typo can't silently pick the wrong layout.

In the search adapter, onCreateViewHolder switches on viewType with literal cases. Case 5 inflates item_ps_lastq_label into A_HolderLastQueryHeader, 6 inflates item_ps_lastq_item into A_HolderLastQueryItem, and 1 inflates item_a_analysis into A_HolderItem. Anything else falls back to the analysis row. The only link to A_EntryBase.getViewType is a comment, and the groups and cart adapters repeat the same pattern with their own numbers. If an entry type is ever renumbered, the adapters keep compiling. A wrong or missing type then lands silently in the fallback row. I want one place that names every type, A_EntryTypes in the entry package, and every switch should use those names.

The case labels must stay compile-time constants, so the fields need to be static final ints. An enum wouldn't work directly, because RecyclerView hands over an int. The values must keep today's numbers (0 through 6) so behaviour is unchanged. The entry classes probably should return the same constants from getViewType, and that still needs a look. The search adapter's fallback and comment stay as they are. A test should assert, for each entry type, that the adapter creates the expected holder class, and that an unknown type still yields the analysis row.